When the splash screen's picture list changes on the server, the app keeps showing the pictures it saved earlier. Once the pictures are on disk, later starts never download them again, so updated splash pictures never reach users. The wanted behaviour is that a start notices the server's list differs from the one stored locally, by its flag, and fetches and saves the new pictures. The splash startup test should cover this path and wait until the re-download has fully finished before checking the files.

The splash test currently starts SplashActivity once and waits until the "firstInto" preferences record a count of 3 saved pictures. It then checks that the splash directory holds three files and goes on to check the ImageSwitcher. Nothing exercises a later start where the server's list has moved on. That is the case users hit: the stored flag no longer matches the server's, and the pictures should be fetched again. The fix to the download logic is probably in the splash code. The test has to pin down the behaviour from the outside.

To fake a stale local copy I write an older flag for column "1" through FlagsData.updateFlags. I pass it the text "an older list" and the value "5", which is the same helper the info-list test uses for its banner. I also reset the preference count to 0 and build a second SplashActivity. Waiting only for the count to return to 3 is not enough. Downloads run on AsyncTask, and a task can still be writing when the count flips, so the directory check would be racy. I therefore cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also wait for getActiveCount() to reach 0.

The existing assertion of exactly three files then shows that the re-download replaces the old pictures rather than adding to them. One thing still needs a look in the splash code: whether it clears the old files or overwrites them by name. The later ImageSwitcher checks stay as they are and should still hold after the refresh.